The pay screen carries dead code that makes it harder to read. A size lookup on the user card list has its result discarded. The card-number formatting watcher keeps a char array field that it fills on every text change and never reads. This clutter should go, and payment and formatting behaviour must stay exactly as it is.

In the branch that opens the QuickPayDialog, the code calls mUserCardsList.getUserCardsList().size() as a bare statement and throws the result away. The next statement indexes element 0 of the same list anyway. So the call guards nothing. Dropping it leaves the behaviour as it is, including what happens if the list is empty. Whether that case can arise depends on the condition above this branch, which I should check separately rather than fold into this cleanup.

In the anonymous TextWatcher that inserts spaces into the card number, tempChar is allocated and filled from buffer through getChars on each edit. Everything after that works from buffer.toString(), so the copy is pure overhead. I remove both the field and the copy and leave the location and space-count logic alone. A quick check should pin this down: typing, deleting and pasting into the card field still produces the same spacing and cursor position, and quick pay still opens with the first card's bind id.